The engagement client accessors on the app's DwApplication are misnamed. getRewardsClient returns the trips manager, getDashboardClient returns the rewards manager, getOffersClient returns the config manager, and getProfileClient returns the contest manager. Every caller, including the engagement tests, has to remember this mismatch, and it is easy to fetch the wrong manager. Each accessor and backing field should be named after the manager type it returns, and all call sites should read accordingly.

Right now DwApplication keeps five engagement managers in fields whose names do not match their types. dashboardClient holds a ConsumerRewardsManager, rewardsClient holds a ConsumerTripsManager, offersClient a ConsumerConfigManager and profileClient a ConsumerContestManager. Their getters follow the same names, so EngagementTest asks getRewardsClient for a ConsumerTripsManager and getDashboardClient for a ConsumerRewardsManager. I'll rename them to rewardsClient/getRewardsClient, tripsClient/getTripsClient, configClient/getConfigClient and contestClient/getContestClient. pointsClient stays as it is; it holds the ConsumerUserManager and is used for points, so it reads well enough.

The tricky part is that "rewardsClient" and "getRewardsClient" survive but change type, from trips manager to rewards manager. A caller I miss won't always fail quietly: assigning to a ConsumerTripsManager variable will fail to compile. TripDetailActivity's tripRepository, DwApp's ProfileItemsFetcher call and createEngagementStorage all need updating, and anything else in the project calling these getters still needs a look. The compiler catches a type mismatch but not a call that goes unused or is untyped. While in DwApp and TripDetailActivity I'll also drop the raw Observable and the now-pointless Consumer casts and imports. In the test I only swap getters; the existing assertions on config lookup, trip upload and local purchase booking already pin down that the config, trips and rewards getters return the right manager type and behaviour.